Several screens turn server responses into Result objects, and each one does it with its own copy of the same logic. That logic parses the JSON, shows a toast when parsing fails or nothing comes back, shows the server's msg when status is not 0, and passes the result on only when status is 0. The copies can drift apart. All screens should share one consistent behaviour.

Right now the inner Handler<T> in LoginForWebActivity parses the response itself. It calls JSON.parseObject with a TypeReference<Result<T>> built from its type, and shows "网络数据异常:(" on a JSONException. It shows "服务异常:(" when the result is null and shows result.getMsg() when status is not 0, and it calls onResult only when status is 0. CustomerListActivity has a private parse method that does the same thing. That duplication is the real problem. I'll move the logic into a static helper in the CanyouTools utility class. It takes a Context so it can show the toasts itself, and returns the Result when status is 0 and null otherwise.

With that helper, Handler.onSuccess shrinks to calling CanyouTools.parse with LoginForWebActivity.this and the same TypeReference, then calling onResult only when the result is non-null. The direct JSON and JSONException imports go away; TypeReference stays. The Handler's doc comment should now describe only the success path, since the toasts live in the helper. The helper makes its own Toast calls instead of going through each activity's toast method, so the message duration probably needs checking against the local toast. Other activities with similar local parsing probably need the same switch. A test should cover four cases: malformed JSON, a null result, a nonzero status showing msg with onResult not called, and a zero status reaching onResult.